On the broadcaster's live screen, the header's anchor name, verification badge and avatar are only as fresh as the room data loaded at start. The viewer side already pulls the anchor's card to show these, but the broadcaster cannot, so edits made mid-stream do not appear in their own header. The broadcaster should be able to re-fetch their card and see the header update. Two other flows also need fixing. Finishing a share should bring up the invitation dialog instead of the current post-share handling. Screen setup should start the one-minute timed task instead of the wish guide dialog.

Right now the anchor fields kept under LiveRoomInfoManager.getAnchorInfo() are filled only when room data loads, and setAnchorData() just draws whatever is there. No path on this fragment asks the server for the anchor's current card. I'll add a public method that calls LiveHttpUtils.getUserInfoForCard, the same call the watching side probably uses. It passes LiveRoomInfoManager.getInstance().getUid(), an empty second argument, mSessionId and getFragmentActive(), and wraps the callback in a BluedUIHttpResponse tied to the fragment's lifecycle. I'm reusing the existing card endpoint and response types (BluedEntity with UserInfoEntity and UserInfoExtra) instead of adding a new request, which means importing UserInfoExtra.

In onUIUpdate I return early if the entity is null or its data list is null or empty. I copy name, vbadge and avatar from the first entry into the shared anchor info only when LiveRoomInfoManager.isLiveRoomDataEmpty() is false, because writing into missing room data would probably fail. I still call setAnchorData() either way so the header redraws. Writing into the shared model, not only the views, means other readers of the anchor info see the fresh values too.

The other two edits change where existing flows go. In the share listener, onBluedShared now calls showInvitationDialog() instead of the static RecordingOnliveFragment.onShareCompleted(this). In the init sequence, add1MinTask() replaces initWishGuideDialog(). I still need to check that both methods exist and behave as intended, and whether onShareCompleted and initWishGuideDialog have other callers or become dead. A test should check three things. A null or empty response leaves the anchor info untouched. Empty room data skips the field copy but still calls setAnchorData(). A normal response copies all three fields. It should also check that a completed share opens the invitation dialog.